The playlist manager service no longer builds against the reworked playlist model, which now has its own nested loader and expander. The manager still uses the old member names: the playlist id, the loader's loading and saving checks, its timestamp, its load and build calls, and the expander's setup and build calls. It needs to follow the current model while keeping its behaviour. That means status changes still cancel work in progress, except during a save. Saved lists are still judged fresh or stale by their age. Broadcasts still carry the playlist's id.

Right now the manager is written against the old shape of the playlist classes. It reads `playlist0.playlistId` and `playlist.playlistId`. It builds the expander from an id and `assetPath`. It feeds the expander with `setResources(...).build()`. It checks the loader with `isLoading()`, `isSaving()`, `isFinished()` and `timestamp`, and reads the list back with `load` and `build`. The model class now exposes `id` and `name` on the playlist. Its nested `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` use different verbs, so none of these references resolve any more. The activity side has already moved to `Playlist.PlaylistLoader`, so the manager is what is holding up the build.

Most of the work is a straight rename, and I want to keep it that way. I will not redesign the service around the new API. The two broadcast helpers keep the same action, category and extras and only read `playlist.id`. The expansion path keeps fetching the four string arrays from resources and copying `titles`, `descriptions` and `trackTypes` from `playlist0`. It then calls `expand(files, titles, descriptions, trackTypes)` and takes `getResult()`. The expander is now constructed from `playlist0.id` and `playlist0.name`. The model also has a separate `folder` field for asset paths, so I should check that the expander's second argument really is meant to be the name.

A few spots are not pure renames and deserve care. In the status-change path, the loader is still skipped while the status is `SAVING`, and is marked `CANCELLED` only when it is reading or writing. The expander used to be cancelled when it was running or already done. Cancelling a finished task does nothing useful. The meaningful states now are expanding and waiting, so I cancel in exactly those two. In the load path, the old guard was "not cancelled and not finished", which reads oddly for a load that has just returned. I am replacing it with "not cancelled and no error", and only then looking at the age. That is the intent the surrounding comments describe.

The age logic itself must not drift. `now` is still taken before `open` is called, so the time spent reading the file does not count toward the age. The age is `now - lastModified`. The list counts as fresh when `maxAgeMillis <= 0`, or when the age is at least zero and at most `maxAgeMillis`. Otherwise it is stale, and that includes a negative age from a future timestamp. On the fresh path I call `readPlaylist(this)`, set the status to FRESH, and still hand the list to `AudioService.onPlaylistLoaded`.

Other screens that used the old top-level loader type probably need the same switch to `Playlist.PlaylistLoader`, and that still needs a look across the project. The same goes for anything else that reads `playlistId` from a playlist or expects the expander's old builder-style methods. `AudioService` now resumes a pending PLAY once `onPlaylistLoaded` delivers the list. It compares playlists by identity through `id`, so the id the manager broadcasts must be that same field.

A test should pin down several things. A saved file whose age equals the limit is fresh. One just past the limit is stale. A future timestamp is stale unless the limit is zero or negative. A loader that reports an error or cancellation never produces a list or a FRESH status. A status change cancels a reading or writing loader but leaves it alone during SAVING. The expander is cancelled only while expanding or waiting. Both broadcasts carry the playlist's `id` under the playlist-id extra. Expanding from resource arrays yields a playlist that keeps the id it was given.